When creating a DIY user fails, for example because the network is down, the setup screen gives no feedback. The spinner stops and nothing else happens, so users don't know the attempt failed. The screen should show a short connection-error message when user creation fails.

Today DiyUserCreationViewModel catches any exception from the create-user request, prints the stack trace and "error creating user", and the finally block emits false on loading. On success it emits on userCreated; on failure nothing is emitted except the end of loading. DiySetupFragment therefore can't tell a failure apart from an in-progress or idle state. I'll add a MutableSharedFlow<Int> carrying a string resource id and emit R.string.connectionError in the catch block. I'm using a SharedFlow rather than a StateFlow like addressError because this is a one-shot event. A StateFlow would hold the value and replay the message on every restart of the collector. A resource id keeps the view model free of Context.

The fragment gains a collector started alongside the existing repeating jobs at Lifecycle.State.STARTED, and it shows a short Toast. Because the flow has no replay, an error emitted while the fragment isn't collecting is probably dropped, and that is acceptable for a toast. Every exception is reported as a connection error even when the cause is something else. The comment in finally should now say that failures emit on error. A test should check that a failing request emits connectionError once, then loading false, and nothing on userCreated.